The test for creating a topic tag, Job 13, only checks the happy path today. It types a new tag, searches, taps create, and checks that the tag is stored. Several rules users actually meet go unchecked: a new tag must be 2 to 8 characters, success is confirmed by a toast, and at most three tags can be chosen. The test should pin down all of these so a regression in any of them is caught.

Right now createATopicTag sets "雨夜书单" in et_search, fires IME_ACTION_SEARCH, settles, taps tv_create, and then waits for the tag to appear in the backend store. That covers creation and nothing else. I want the test to walk through three attempts in a loop. A one-character tag should be refused with "标签不得少于2个字". A nine-character tag should be refused with "标签不得多于8个字". A valid tag should succeed with "创建成功！". For each attempt I first assert that "#" plus the text is on screen, so the create row is really showing before I tap. I then check the toast with Posts.toastSays. I no longer fire the editor search action. My guess is that typing alone brings up the "#tag" create row, and the shows check will confirm that.

After the store lookup, I check that rv_tags ends up with exactly one chosen item. Then I set three existing tags in turn: "仙侠", "仙侠推荐", "漫画". The search results load asynchronously, so for each name I wait inside Backend.await, settling and looking up the row in rv_list, and only then tap it. The created tag plus two picks fills the three allowed slots. The third pick must bring up "最多可以选择三个标签哦~" and leave the count at 3. Those backend tags probably need to exist in the seed data, and I still need to check that.